The business coupon detail screen is only tested with a short stock list that fits on one screen. Nothing checks that a merchant with more stock items can reach the ones lower down and hand them out. The shared test data should hold a longer stock list. The detail test should then show that an item starting below the first screen is really off-screen, that the screen scrolls to it, and that tapping its QR code produces the share link for that item's product. Expectations in the other business tests that read the same data must match the larger numbers.

Today `open()` in the detail test waits for two stock items. The test reads the second row through `row(list, 1)`, expects "（剩余5张）", taps its QR button and expects a link for productId 802. Both rows probably sit on the first screen, so the test never checks scrolling. I am growing the shared fake data, so the detail list now waits for four items. I will target the fourth one, at adapter position 3, which shows "（剩余4张）" and maps to productId 805. The same data feeds other screens, so the other tests change too. The buy list waits for four items instead of three, and the home fragment's residue figures change to 19 and 57.00.

I look the item up with `list.getLayoutManager().findViewByPosition(3)` and not through `row`. My reading is that the RecyclerView sits inside a NestedScrollView, which lets it lay out every child. If so, the fourth view exists even while off-screen, and the lookup works. I should confirm that layout, because with a normal scrolling RecyclerView the lookup would return null. The same layout is why I scroll the NestedScrollView and not the list. `scrollToPosition` on the RecyclerView would do nothing here, since the outer view does the scrolling. I reach the outer view as `list.getParent().getParent()` and cast it. That ties the test to the current view hierarchy, so I need to check that the grandparent really is the NestedScrollView.

The test needs to pin down three points. First, `onScreen(qrButton)` is false before scrolling, so the test proves the item really starts below the fold and does not pass by accident. Second, after `fullScroll(View.FOCUS_DOWN)` and `driver.idle()` to let the scroll settle, the button is on screen. Third, clicking it opens a QRCodeActivity whose decoded payload names productId 805 for business 2. The check that the image drawable loads stays as it is.